The skate code has redundant Kotlin left in it: temporary variables that only copy a value, casts to types the compiler already knows, and fully qualified resource references. This makes the code noisier and produces IDE warnings. Clean it up without changing behaviour.

In SkateTrickInLineFragment.newInstance, each branch that checks whether the trick is a SkateFlatgroundTrick, SkateRailTrick or SkateTransitionTrick copies trick into a local e and then stores e under "Trick". The local adds nothing. Inside each branch the smart cast already gives trick the narrowed type, so I can pass trick straight to putSerializable. This matches the other cleanups of the same kind, such as dropping the "as Serializable" casts on putExtra and the redundant findViewById casts.

I am keeping the three branches rather than collapsing them. That keeps the behaviour exact: a null trick, or a trick of any other type, still stores nothing under "Trick", and "NumberInLine" is still always set. Merging the branches could be a later step, but it is not needed for this cleanup. A test should check that each of the three trick kinds comes back under "Trick", and that null leaves the key absent.